Several local names in LandingScreen say the wrong thing. The intent that opens MyProfile is called `landing`. The intent that opens MakeAppoMyDoctors for a medical-record request is called `myAppointment`. The Exception parameter of `failureCBwithMethod` is called `response`. These names make the code harder to read and invite mistakes. Each name should describe what it holds, and behaviour must stay exactly as it is.

In LandingScreen, the click handler that starts MyProfile builds its intent in a variable named `landing`. The "Request a copy of your medical record" branch starts MakeAppoMyDoctors through a variable named `myAppointment`, even though it targets the doctors screen. `failureCBwithMethod` takes an Exception but names it `response`, so it reads like a server payload. None of this is a bug in itself, but the names mislead anyone who reads the callbacks or the notification routing. I'm renaming them to `profile`, `myDoctor` and `exception`.

These are pure renames of locals and of a parameter, so nothing outside this file can depend on them. The interface method signature keeps its types and order, so the override still matches. The failure body is empty, and nothing there uses the parameter. The same clean-up of `res` to `method` and of status variables runs through the sibling activities. There is no behaviour to test, and a compile plus a quick manual tap through profile and the notification path is enough.